The delivery route screen's animated route playback is fragile. It can try to animate one segment past the last route point. After a delay it can start a second segment while one is already playing. It can keep running after the fragment is destroyed. Clearing the info window before the map exists can crash. Playback should stop cleanly at the final point, never overlap, end with the screen, and never crash on teardown or early cleanup.

animateNextSegment bails out only when animationPointIndex + 1 > routePoints.size(). A segment needs both the point at the index and the next one. So when the index sits on the last point, the guard lets it through, and reading the end point goes out of range. The correct stop condition is index + 1 >= size. The caller checks routeAnimator.isRunning() and then schedules animateNextSegment through mapView.postDelayed with a 1024 ms delay. The check runs only at scheduling time. If something else starts the animator inside that window, the posted runnable starts an overlapping segment. Moving the check only into the runnable would lose the cheap early return, so I keep the existing guard and repeat it inside the runnable.

In the destroy path, mapView.onDestroy() is called but routeAnimator is never stopped. Its listeners, which probably chain further segments and touch the map, keep firing against dead views. I remove all listeners and update listeners before cancelling. That order matters because cancel() itself notifies the listeners, and this way it cannot trigger another segment. The info-window cleanup calls map.setPadding unconditionally, but map is presumably assigned only in onMapReady, so I null-guard it. Tests should pin down four things: playback stops at the last point without an exception, a delayed start is a no-op while the animator runs, destroying the fragment mid-animation fires no further callbacks, and hiding the info window before the map is ready does not throw.